When a user confirms removing an app from the launcher, its shortcuts disappear from the workspace, but their rows are not reliably deleted from the database or dropped from the data model. Matching items should be removed from storage too, each checked against the model first.

Today run() in DispatchRunnable5 switches on a kind fixed by the constructor. The case just above mine runs inline and calls executor.scheduleNext in a finally block. The remove-app dialog listener collects matching ids from a background model snapshot and posts a runnable. It then removes the shortcuts from the workspace, but nothing I can point to deletes their rows through the writer. I want a kind that takes a ModelWriter and the collected items. I could call removeFromDb directly inside the case, but that would hit the database on whatever thread runs the dispatch. So the case only builds a verifier and a write task and submits them to writer.executor. The task checks each item against the writer's data model by id and then removes the items from the database in one call.

The listener also has to change. It should take its ids from the writer's dataModel, post the new kind, and unbind rather than remove from the workspace. The ids are gathered before the unbind, so the write still sees them. The payload is a raw Collection cast, so I should probably confirm the listener's filterIds result really holds items the verifier can read ids from, and not bare ids. A test should pin down three things. The write happens on the writer's executor and not inline. verify runs once per item before the delete. Matching rows leave both the database and the data model.